When an SSL socket is layered over an existing plain socket and then closed, the plain socket should be handed back open, with its original read timeout, so plain traffic can continue. This works with synchronous connections, but with asynchronous connections the close handshake seems to be treated as failed even when it succeeds. Both modes should give the socket back the same way.

In the asynchronous close path, the closing thread calls wait(3000) and then sets error = -1 no matter why it woke. If the peer's close_notify arrives and the handler notifies the waiter, the close is still recorded as an error. That probably makes the code treat the shutdown as broken instead of returning the wrapped socket cleanly. The synchronous branch only sets an error when receiveRecord(3000) returns non-zero. I will make the asynchronous branch match that: after the wait, set the error only if state is still CLOSING, which means the close exchange did not finish in time. A real timeout still counts as an error, and a successful close no longer does. It is worth checking how a spurious wakeup interacts with this one-shot wait.

The existing test runs only one mode, so I will parameterize it over asyncConnections for both the server and client contexts. The test should confirm that the client's raw socket is still open after close, that the timeout set before wrapping (7000) is unchanged, that the server's raw socket keeps its 5000 timeout, and that plain data written after the SSL close is read correctly.